The commodity evaluation list's load-more has two faults. When the shown count never lands exactly on the server's total, or when a page comes back empty, it never stops offering more pages. When a page request fails, the page number is already advanced, so the next attempt skips a page. Paging should stop reliably and retry the same page after a failure.

Right now `setAdapter` sets `hasMore` to false only when `adapter.getCount() == total_count`. If the server's total_count is stale, or rows get added twice, the count can pass the total and the exact test never matches. An empty page also leaves `hasMore` true, so the list keeps asking for more. I'll widen the check to `>=` and also treat a null or empty `commodityGoodsEvalDetailEval` page as the end. The same condition probably belongs in the sibling list screens, such as MerchantCommentFragment and NeedListFragment, so they all stop paging the same way.

For failures, `page` is advanced before the request, and `onFinish` runs on both success and failure. Moving the increment into `onSuccess` would mean reworking the base list class, which I want to avoid. Instead I'll keep a `succeeded` flag in the handler and, in `onFinish`, step `page` back when the request did not succeed and page > 1. That leaves page 1 alone on refresh. One point to check: if `Integer.parseInt` throws inside `onSuccess`, the flag stays false, so that case rolls the page back too. Tests should cover count over total, an empty page, and a failed page-2 load that retries page 2.